When an operator attaches a photo or document to a ticket in the ticket form, it appears as a document row. Nothing pins down today that tapping that row opens the file. The wanted behaviour is that a tap starts a view of the file in an app installed on the device that handles its type. For an image/jpeg photo, that means a view request with the image type. This matters because operators must be able to check what they attached before the ticket is saved. It needs a regression test in the tickets job suite.

The tickets test class already drives TicketsActivity through Robolectric. It opens a new ticket form and exercises the toolbar actions, including the attachment button that starts the camera flow. What it does not check is what happens after a captured document lands in the form. That path runs from the camera result to a document row in the RecyclerView, and then to a tap that should launch an external viewer. The adapter for the ticket form is changing alongside this test (new imports for Intent and PackageManager suggest it now resolves a viewer). So I want a test that fixes the expected behaviour from the operator's side.

I drive the whole flow as a user would, not by calling an adapter method directly. I grant the CAMERA permission, click the ATTACHMENT toolbar button and take the started activity. Then I feed back RESULT_OK with a CapturedDocument extra. It carries a syncKey, a file name, mimeType image/jpeg and a path to a real one-byte file in the activity's files dir. The file must exist, because the opening code probably checks or shares the path.

Robolectric's package manager resolves nothing by default. I therefore register a fake viewer component with an IntentFilter for ACTION_VIEW, the DEFAULT category and the image/jpeg data type. If the adapter queries for a handler before starting the activity, the tap then finds one. Without it the code would probably show a "no app" message instead. That missing-handler path deserves its own test later.

After laying out the recycler view, I click the last child, at index lookups.items.size() − 1. This assumes the new document row is the last item and that every row fits on screen after layout. If more rows follow documents, that index needs revisiting. The assertions stay minimal: the next started activity has ACTION_VIEW and type image/jpeg. I check neither the exact URI nor the chosen package, so a switch to a FileProvider URI would not break the test needlessly. The test ends with pause, stop and destroy, like the other tests in the class.